When the IM connection to the server drops and comes back, the app signs the user in again, but an open single-anchor video room keeps showing what it had before. Once the server confirms the new sign-in, the room should reload, for example showing the smash-egg entry if it is now available. Without this, a user who reconnects can see a stale room until they leave it and come back.

Today the test for joining a single-anchor video room (J16) checks three things. The room opens with its name, the host's camera stream plays on the video page, and the user appears among the room's online users on the server. Nothing checks what happens after an IM reconnect. As I understand it, the server's login_success reply to a fresh sign-in is supposed to make an open room reload its data, and that path is probably not wired up, or not wired up for this room type. Reloading the room on that reply, and not on the raw connection event, means the refresh waits until the server really knows the user again. Otherwise the room might be fetched before the sign-in has gone through.

The test should record that the smash-egg entry is hidden while the room is open. It then calls ImManager.getInstance().onConnected() to simulate the IM connection coming back, and waits until room.smashEgg becomes visible. That shows the reload happened and reached the room's view. The host stays published during this check and leaves only afterwards. The room code and the IM sign-in handling still need a look to confirm where the reload belongs.